Across the app, request-building code wraps OkGo's fluent request chains in explicit casts. The pattern looks like `((PostRequest) new PostRequest<>(url).params(params)).execute(...)`, and the same happens with `GetRequest` when assigning to a local. These casts are redundant and often raw. They clutter every network call, and they drop the request's generic type, which invites unchecked warnings. The calls should read as plain chains: build the request, add the params, execute. No endpoint, parameter or callback should change in the process.

In this activity, the bill-to-bank confirmation, the batch shipping status update and the shipping confirmation each build a `PostRequest` and add `HttpParams`. They then cast the result back to a raw `PostRequest` before calling `execute` with the matching refresh or error callback. The list query does the same with `GetRequest` before assigning it to `getRequest`. The casts look like a workaround for `params(...)` returning something other than the concrete request type. I believe OkGo's request builders use a self-referencing generic, so `params` already returns the concrete request type and the cast adds nothing. I should confirm that in the library before relying on it.

The fix is to delete the casts and keep the fluent chains as they are. Adding helper wrappers or a shared request factory would be a larger refactor than this needs. Several sibling activities carry the identical pattern, including UpUnusualActivity, MyCarSourceActivity, UnusualOrderActivity, AddDriverActivity and CreatAddressActivity. I'll clean them in the same pass so the codebase stays consistent. Where a local variable is declared with a raw type, such as `GetRequest getRequest`, I'll leave the declaration alone. The assignment compiles without a cast, and changing the variable's type is outside this change.

The edge case to watch is the type inferred by the diamond `new PostRequest<>(...)` once nothing constrains it. The chain must still accept each callback's generic type at `execute`, so compilation is the real check. A test should confirm that each endpoint still receives the same URL and parameters, and that each callback is invoked on the response.